Screens can't bring the home screen's bottom bar back into view. When a screen has slid the bar away or hidden it, nothing shared lets it restore the bar. The bar should slide back in smoothly from whichever screen needs it, without each screen reaching into the home screen's views.

TabsAndBottomHelperSingleton already holds state that the home tabs and bottom bar share across screens, such as whether the last-profile-visited action button is visible. It has no handle on the bar itself, so a screen that wants the bar back has no way to reach it. The natural place is this singleton. It gets a nullable View reference that the home screen sets while the bar is shown, plus a method that makes the view VISIBLE and animates translationY back to 0. Because the reference is nullable and the method works through a safe call, a call made while no bar is registered does nothing.

The home screen probably needs to assign the bar when it comes up and clear it to null when it is destroyed. Otherwise the singleton keeps a stale view alive, and that still needs a check. Callers that hide the bar probably do so by translating it, which is why resetting translationY brings it back. A test should check that the method sets the registered view to VISIBLE and starts a translation to 0, and that it is harmless when bottomBar is null.